The activity type selector's layout can be inflated, but the binding class that holds its list and the layer beneath it has no way to be built from an inflated view. Screens therefore have to look views up by hand. It should be possible to bind that inflated tree directly. A required view that is missing should fail clearly, naming its resource ID.

Today RecyclerContainerBinding only holds a ConstraintLayout root, a RecyclerView and a FrameLayout, and exposes the root. Nothing builds one from an inflated view_activity_type_selector tree. The sibling bindings in this package are getting the same factories in step. AdChatBinding gains inflate and bind, while InfoPanelBinding, SearchBarBinding2 and FourTextBinding gain inflate. I'll add a static bind(View) that follows the same convention. It uses ViewBindings.findChildViewById for selector_recycler_view and selector_bottom_layer, and throws a NullPointerException whose message carries the resource name from getResourceName.

I'm only adding bind and not inflate. The selector view probably inflates its own layout and just needs to wrap the result. That is worth a look at the caller. The root is cast to ConstraintLayout, so the layout's top element has to be one, or the cast fails. A test should check three things: binding a correct tree returns the two children, and dropping either ID throws with that ID's name.